The reward presenter factories in the presentation package don't fit the rest of the injection setup. RewardVoucherPresenterFactory and its sibling factories are typed against an unclear single-letter interface, `a` from package `g.a`, rather than the standard `javax.inject.Provider`. They also import RewardSelectionPresenter from the `rewards.selection` package, which is no longer where that presenter lives. The factories should compile against the standard Provider interface and the presenter's current package. That way the dependency graph can wire them directly, and anyone reading them can understand them without guessing what `a` means.

Right now RewardVoucherPresenterFactory implements a raw `a` from `g.a` and holds four `a<...>` fields: AppLauncher, RewardSelectionPresenter, EventBus and MainThreadExecutor. Its constructor and its static `create` take the same four `a<...>` parameters. `get()` pulls each dependency at call time and passes them to `newInstance`, so every call builds a fresh RewardVoucherPresenter and nothing is cached. That behaviour is fine. What's wrong is the types around it. It's unclear what `a` stands for, and the RewardSelectionPresenter import points at `rewards.selection`, but the class now belongs in `rewards.presenter`.

The fix is to swap `a` for `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`, and to point the import at `rewards.presenter`. I'll keep `implements Provider` raw, the same way `implements a` was raw, so the shape of `get()` doesn't move under me. I'll leave the `get()` body alone. I considered writing an adapter that wraps Provider into `a`, but that would keep the unclear type alive and add a layer that only exists to translate between two single-method interfaces. A direct rename is simpler.

The sibling factories in the same package, RewardsListPresenterFactory and FilteredRewardsListPresenterFactory, need the identical treatment. The dependency component in `com.taldeza.va.di` probably calls `create(...)` on all of these with Provider instances, so their signatures have to agree. Anything else that still builds these factories with `a` instances, or imports RewardSelectionPresenter from the old package, needs a look, because those call sites will stop compiling.

A test should build the factory through `create` with stub Providers that count their `get()` calls. It should then check that each `get()` on the factory queries all four providers exactly once. It should also check that two successive calls return two distinct presenter instances, since the class comment promises a new presenter per call.